The registration view model still reads and writes its state through Java-style getter and setter calls. Examples are getPhoneCodes(), getOnShowContentLiveData(), getEmailProgressLoading(), getVerifyEmailExistsStatus(), setVerifyEmailErrorText(...) and the register-success LiveData getters. The rest of the Kotlin code is moving to idiomatic property access for the same members. This file should follow suit so the view-model layer reads consistently and is easier to maintain. The phone-code loading, the terms content display, the email check flow and the register-success routing must behave exactly as they do today.

Right now RegisterViewModelImpl calls accessor methods everywhere. In init it calls getPhoneCodes().loadOnDiskNotNull with the configured prefixPhones, or an empty list when there are none. The three terms-loading subscriptions push results through getOnShowContentLiveData().value. verifyEmail toggles getEmailProgressLoading() around the checkEmail call and sets getVerifyEmailExistsStatus() from it.check == true. On a BaseDataError it posts false and calls setVerifyEmailErrorText with the mapped message. handleRegisterSuccess posts the user to getOnRegisterSuccessAndNeedVerifyLiveDate() or to getOnRegisterSuccessLiveDate(), depending on isVerificationRequired. These are the explicit get/set forms of members that Kotlin can reach as properties.

The need is consistency. The same conversion is being made in the other view models (UserViewModelImpl, CouponViewModelImpl, DeliveryMapViewModelImpl), so this file should use phoneCodes, onShowContentLiveData, emailProgressLoading, verifyEmailExistsStatus, verifyEmailErrorText = msg, onRegisterSuccessAndNeedVerifyLiveDate and onRegisterSuccessLiveDate. Each replacement maps one-to-one onto the existing call. The .value assignments stay .value assignments, and postValue stays postValue, so the threading semantics don't change. The error-text setter becomes a plain assignment, which only compiles if the base type exposes verifyEmailErrorText as a mutable property. I probably need to confirm that declaration in RegisterViewModel, along with the other renamed members, before relying on it.

I'm deliberately leaving isShowTermsLoadingLiveData() as a call. It keeps the "is" prefix, and it's unclear whether it's declared as a function or a property, so converting it blindly could break the build. It's better to check it separately. The same goes for any pref or configManager access in this file that I'm not touching. pref.token and pref.userInfo are already property assignments.

No behaviour should change, so there is nothing new to test. The existing checks are what matter. The email check should emit loading true then false, exists status true or false, and the mapped error message on BaseDataError. Register success should route unverified users to the needs-verification LiveData and verified users to the success LiveData after the token and user are stored. Phone codes should still load from config prefixes, falling back to empty. The compile itself is the main guard that the property names resolve.